ArtistDto leans on unclear helper classes for basic work. Its equals comparison goes through k_2.a, and its toString builds text through a_2.b and d_2.k. Readers cannot tell what these helpers do, and the DTO is tied to those odd imports. Equality and string output should come from standard Java, with the same behaviour as today.

Right now equals casts to ArtistDto and compares id, name and shortBiography with k_2.a. All three fields are nullable and nothing checks them, so that helper has to treat null safely. toString gets its StringBuilder from a_2.b, seeded with "ArtistDto(id=", and then hands the builder, shortBiography and ')' to d_2.k to append and finish. The names say nothing, so anyone reading has to guess. java.util.Objects.equals compares nulls correctly, and a plain new StringBuilder followed by append(shortBiography).append(')').toString() does the tail step openly. That lets me drop all three imports. I keep the fully qualified name because I don't want to touch the import block any further.

The sibling DTOs, AudioAssetDto, BloomFilterDto and ContentDto, get the same treatment. The adapters move to the Moshi names. A test should check that equals matches when fields are null on both sides and fails when only one side is null. It should also check that toString gives "ArtistDto(id=null, name=null, shortBiography=null)" for three nulls.